Emails whose attachment has no file name, or only a very short one, do not come through correctly. Writing the attachment to a temporary file fails with a runtime exception, so a plain "Content-Disposition: attachment" part with no filename never reaches the context as bytes. Any attachment should be exposed as bytes whatever its name. Separately, reading a message repeatedly asks JavaMail for a part's content and never closes stream content that is not used for the body. Each part's content should be fetched once, and unused streams should be released instead of left open.

Today the temporary file for an attachment is created with File.createTempFile, using the sanitized attachment name as the prefix. The existing comment already admits the weakness: File.createTempFile throws if the prefix is shorter than three characters, and that failure surfaces as a RuntimeException. An attachment without a filename, or with a one- or two-letter name, therefore breaks attachment handling. Files.createTempFile has no minimum prefix length and accepts a null prefix, so switching to it handles short or missing names. It also returns a Path directly, so the toPath conversion goes, and the java.io.File import with it. I could instead pad the prefix or invent a fallback name inside baseName, but that would add naming rules I don't need. I still want to confirm what baseName returns for a null name, because it is probably passed straight through.

The second problem is how content is read. getBody calls message.getContent() up to five times, and getBodyFromMultipart calls bodyPart.getContent() once for the null check and again later. For parts backed by a stream, each call can hand back a fresh InputStream. The first one, used only for the null check, is never closed. In getBody I'll read the content once into a local and use that everywhere, including the try-with-resources that already closes the stream it reads.

In the multipart loop I'll also read the content once, treating a null bodyPart as null content so the existing warning still fires. Stream content is never appended to the body there, so I'll close it right away. The later branches only act on String and Multipart content, so a closed stream that falls through is harmless. Attachments get their bytes separately through dataSource.getInputStream, so closing this stream should not affect them, though I want to check that the attachment path never reuses the getContent stream. Closing can throw IOException, which the method already declares.

A test should build a multipart/mixed email with an application/octet-stream part whose Content-Disposition is a bare "attachment" with no filename. It should assert that context.asMap().get("bytes") equals the raw bytes, which pins down the missing-name case that used to throw. The existing body tests, such as the alternative-part one, should keep passing and show the body logic is unchanged.